The sign-in test stops once My ads shows the signed-in list. It never checks what happens after a restart. The session should not carry over a restart. The start's user-details sync should find the session gone, and My ads from the drawer should lead to the login screen again. Signing in there should bring back the My OLX view. Without this check, a stale session or a broken re-login could go unnoticed.

Today the test signs in, opens My ads, and checks that the loaded list titles match the API's active ads list. Nothing covers a fresh start. The risk is that the app keeps treating the user as signed in after the session has gone away, or that the sign-in flow from the drawer breaks the second time. I want to extend this test rather than write a new one, because it already has the signed-in state and the helpers I need, openFromDrawer and submit.

First I clear the application's started services, so that only the sync started by this restart counts. Then I call AppRestart.restart() and run UserDetailsSyncIntentService through Idle.runStarted. I build a new MainActivity and open drawer item 2. I assert that the intent targets LoginActivity. I sign in again, wait for the login screen to finish, and feed its result code back to the main activity. Last, I wait until R.id.my_olx_active appears. What the restart actually clears probably still needs a look in AppRestart.